The model classes in the gson package map JSON keys to fields using annotations from an unnamed package, with several different names (JsonKey, JsonName, JsonField, Persisted). They should use Gson's own annotations so the parser actually honours the key mappings and field inclusion.

Right now AppRegisterInfo tags its fields with JsonKey from the unnamed package, mapping them to keys such as customer_id, chip_id, device_imei and location_info. The sibling models use JsonName or JsonField for the same purpose, and Weather uses Persisted to mark fields. Gson probably ignores these custom annotations unless something bridges them. If nothing does, keys with underscores, spaces or the keyword "long" would not bind to their camel-case fields.

I am switching each mapping annotation to SerializedName with the same key string, and Persisted to Expose. I am not adding a custom naming policy, because several keys contain spaces and "long" is a keyword, so mapping each field explicitly is clearer. The private Id field has no annotation and stays that way. Other files that still import from the unnamed package need a check. A test should round-trip AppRegisterInfo and confirm that each snake_case key fills its field.